In the solved query list, when a row's created date can't be parsed, its date views keep whatever text they had before. Because list rows are recycled, that can be another query's date. A row whose date fails to parse should show no date, not a wrong one.

In the adapter's row binding, the code trims rowItem.getCreatedDate() and parses it with a dd-MM-yyyy SimpleDateFormat. It then writes the day and short month name into holder.txtCreatedDate and the year into holder.txtyear. The catch block is empty, so on any exception neither view is touched. The holder probably comes from a recycled convertView, which is the usual ViewHolder pattern in a BaseAdapter. If so, the views still carry the previous row's date, and the list shows a plausible but wrong date for the failing item.

The fix is to set both views to an empty string in the catch. Setting them in the catch, rather than clearing them before the try, means a successful parse writes each view only once. It also keeps the behaviour explicit next to the failure. A placeholder text would be an alternative, but nothing in the adapter shows one being used, so I'll leave the views blank. I also need to update the comment above the parsing so it says the views are cleared instead of left unchanged.

A test should bind a row with a valid date and then rebind the same holder with an unparseable date. After the second bind, both views should be empty.